The query-building code in the backup approver handler passes bare numbers for comparison operators and join types: 0 for equality, 8 for "in", 1 and 2 for the kinds of join. A reader cannot tell what each query does without looking up what those numbers mean, and a wrong number is easy to miss in review. We want every one of these spots to use the named constants the query library already provides, matching the same cleanup in other utilities. The queries must behave exactly as they do today.

Today every `Criteria` in this handler is built with a trailing literal, almost always 0 and once 8. Every `Join` ends with 1 or 2. They appear in the scope check in `allowedToViewBackupApprovalConfig`, in the technician and requester branches that restrict the listing by site or department, in the deleted-department restriction, and in the referred-field criteria for `user` and `backup_user`. The two joins from `BackupApproverDetails` to `SDUser`, under the aliases `SDUSER_user` and `SDUSER_backup_approver`, use 2. The department and department-definition joins hanging off them use 1. The MDH subquery criterion compares `SDUser.USERID` against a `DerivedColumn` with 8. None of this is wrong, but nothing in the code says what the numbers mean.

The fix is to use the library's own names. `QueryConstants.EQUAL` replaces 0, `QueryConstants.IN` replaces 8, `Join.INNER_JOIN` replaces 2 and `Join.LEFT_JOIN` replaces 1. I could add private constants in this class or small helper methods such as an `eq(column, value)` builder. That would add a second vocabulary next to the library's. The other utilities being cleaned up, such as `UserAdminUtil`, `SoftwareUtil` and `AssetNotificationUtil`, go straight to `QueryConstants` and `Join` constants, including `QueryConstants.NOT_IN` for 9. Staying with that keeps the code base consistent. `Join` is already imported here, so the only new import is `QueryConstants`.

The whole point is that behaviour does not change, so the mapping has to be right. Before swapping, I need to confirm in the library that `EQUAL` is 0, `IN` is 8, `LEFT_JOIN` is 1 and `INNER_JOIN` is 2. The pairing of 2 with the two `SDUser` joins and 1 with the department joins reads as intended. Every approval row has a user and a backup approver, while a department may be missing. I keep that pairing exactly and do not reconsider it in this change.

A few spots need care. The `ISDELETED` criterion compares against null with 0. It must become `EQUAL` with the null value untouched, because the false-or-null logic relies on that. The site criteria pass `siteIdOfDept`, which can also be null, and those stay as they are apart from the operator name. The `IN` against a derived column has to stay `IN`, not become `EQUAL` by reflex when replacing the many zeros. I also leave alone the `Criteria` constructor and the `and`/`or` composition, the aliases and the column arrays, including the shared `userDeptId` array used as both source and target.

The replacement has to be complete within this file, so no bare operator or join type remains. Other files use overloads like `cri.or(column, value, 0)` that also take an operator literal. This handler seems to build everything through constructors, but I should search for any such calls here before calling it done. Beyond this file, the sweep covers the utilities mentioned above and more. Whether every literal in those is covered is for their own review.

Since nothing should change at runtime, a test should pin the queries, not new behaviour. Useful checks are that the listing query for each `filterViewType` case (`fetchMyRecords`, `fetchMyBackupRecords`, `fetchAllRecords`) produces the same SQL or criteria string as before. It should also check that the two `SDUser` joins are inner and the department joins are left. The MDH portal criterion should still render as an `IN` subquery. A simple check that the constants equal the old literals would also catch a wrong assumption about the library early.